When a document has outlines and an explicit page mode, the written catalog gets two /PageMode entries. Also, choosing page mode 3 without existing viewer preferences creates them too late, so the catalog never references them. The catalog should carry one /PageMode, with the explicit mode winning, and mode 3 should always produce referenced viewer preferences.

Right now the catalog writer emits /PageMode /UseOutlines whenever outlines are non-empty. Later, inside the pageMode != NO_MODE block, it emits /PageMode again with the name from PdfNameTables.getPageModeName, so both can appear. The same block handles mode 3 by calling getViewerPreferences().setUseNonFullScreenMode(true). That call can create the preferences, but it runs after the viewerPreferences != null check has already decided whether to write /ViewerPreferences. Freshly created preferences therefore go unreferenced in this catalog. Depending on how the preferences object is written elsewhere, it may still be emitted as an orphan, which I still need to check.

I'll gate the /UseOutlines fallback on pageMode == NO_MODE, so an explicit mode takes precedence and only one key is written. I'll move the mode-3 preference setup ahead of the viewerPreferences null check, so the lazily created object exists when the reference is written. Tests should check three things: outlines plus an explicit mode yield a single /PageMode with that mode; outlines with no mode still yield /UseOutlines; and mode 3 with no prior preferences yields a /ViewerPreferences reference whose non-full-screen flag is set.